The message event tab still sizes its remove-confirmation dialog with the old com.fennevia.utils.ScreenUtils helper. The app is moving its screen and density helpers onto the shared dlbaselib display utility, and this fragment should do the same. The dialog's size and behaviour must not change.

FragmentMessageEventTab builds a small dialog for removing a message. It centres it and sets its width and height to 230 and 90 dp, converted to pixels with ScreenUtils.dp2px(getContext(), …). That is the only use of ScreenUtils in this fragment. Sibling fragments such as FragmentMessageNotificationTab, HomeFragment, HomeFragment1 and HomeFragment2 are moving to com.lornelia.dlbaselib.util.DisplayUtil, so the old helper stays in use in just this one place. I swap the import and make both dp2px calls go through DisplayUtil with the same arguments, and change nothing else.

I don't wrap or alias the old class. A straight rename matches the sibling fragments and keeps one conversion path. I should check that DisplayUtil.dp2px takes a Context and a float and rounds the same way as ScreenUtils, so the dialog still comes out 230×90 dp on every density. After that the only check needed is a build plus a manual look at the dialog size.